The stock option target search screen still reads its strings, input rules and theme colours through the old language and theme-colour helpers in the `utility` package. Other fragments reach the same helpers under differently named packages, through three differently named colour calls. The codebase is moving to one shared configuration loader and one skin-colour helper under `app.util`, and this screen should use them too. The aim is that the old helpers can eventually go. Behaviour should stay as it is: the error colouring on invalid input, the normal colour once the user edits again, the list background, and the validation rules.

Today `StockOptionTargetFragment` loads `strings` from `LanguageManager.getMessageProperties` and `rules` from `LanguageManager.getConfigProperties`. It colours the search box and list with `ThemeColor.getAttrValue`. When the input fails `InputValidator.isValid` against `KEY_IN_RULE6` and `INPUT_RULE6`, the text turns `errorTextColor` and `error_text` is shown. The next text change hides the error and restores `normalTextColor`. The list background comes from `listBackground`. Sibling fragments do the same thing through `getColor` or `getSkinColor`, and some import from `util.*` rather than `utility.*`. That spread is why these call sites move together.

I am switching the imports to `app.util.ConfigLoader` and `app.util.SkinUtility`. All three colour lookups go through `SkinUtility.getSkinColor`, still keyed by the existing `theme.ThemeAttr` values, so the attribute names do not change. Both `strings` and `rules` will now come from `ConfigLoader.getProperties(activity)`, the same call the other migrated fragments use.

That part needs a real check. The old code drew messages and rules from two separate property sets, and I still have to confirm that the single set holds both the display strings this fragment reads and the `KEY_IN_RULE6`/`INPUT_RULE6` keys. If either is missing, `getProperty` returns null and the validation call gets null rule arguments. I also need to confirm that `getSkinColor` resolves the same values as `getAttrValue` did, including after a skin switch.

The remaining call sites of the old helpers elsewhere still need migrating before they can be deleted. A test should pin down three things. Invalid input under rule 6 shows the error with the error colour. Typing again clears it back to the normal colour. Both property lookups return non-null values for the keys used here.